The RichTextView callbacks have names that say nothing about the data they carry. setSexText fills the admission time, setAgeText fills the charge type, setBedText fills the total charges, setDiagnosisText fills the address, and refreshView shows the loading view. The fragment even carries a class comment warning readers to ignore the setter names. This makes the presenter and both implementing screens easy to misread and easy to wire wrongly. I want every callback named for the patient field or action it actually handles, and the warning comment dropped. Behaviour must not change.

PatientInfoPresenter pushes each patient field through RichTextView setters whose names don't match their payloads. The ward and bed go through setRichText, the diagnosis through setNameText, and the admission time through setSexText. The other fields follow the same pattern: the prepayments go through setWardText, the address through setDiagnosisText, the emergency contact through setStatusText, and the medicare self-pay scale through setNoteText. PatientInfoFragment and PatientBasicInfoActivity both implement the interface. Each setter body writes to the correct layout, which is why the fragment's class comment tells readers to trust the body over the name. The loading pair is just as opaque: refreshView calls showLoading4, and getCurrentTab2 calls hideLoading.

The fix I want is a straight rename of every interface method so its name matches what the presenter passes. The new names are setWardBedText, setDiagnosisText, setAdmissionTimeText, setChargeTypeText, setTotalChargesText, setPrepaymentsText and setSurplusPrepaymentsText. After those come setAddressText, setContactPhoneText, setContactPhoneIcon, setContactText, setMedicareSelfPayText and setConditionLabel. The loading pair becomes showLoadingView and hideLoadingView. One option is to keep the interface names and add better comments, but the existing comment shows that only papers over the problem. Another is to shuffle the setter bodies so the current names become true, but that would change what data lands where.

A rename keeps each setter writing to exactly the view it writes to today. That means resultText, hospitalizedTimeLayout and payTypeLayout keep their current content. allCostLayout, planCostLayout, arrearageLayout, currentAddressText, contactTypeText and contactsLayout do too, and the class comment can go. I'll also rename the parameters, since names like sexText would be misleading too. The fragment's empty setMedicareSelfPayText stays empty, and its condition-label logic is unchanged. An empty level still hides the label and leaves the old text and background in place. I'll update the inline comment on showLoadingView so it points to hideLoadingView. One trap is that setDiagnosisText exists both before and after but means something different: it used to carry the address and will now carry the diagnosis. Any call site I miss will still compile and show the wrong data, so I have to check every caller by hand.

Besides the interface, the presenter and the two implementors, I still need to find any other callers of refreshView and getCurrentTab2 and any other RichTextView implementors. Those names probably appear wherever a patient info load starts and finishes. A test should drive the presenter with a patient record whose fields are all distinct and check which view shows which value. The diagnosis should land in resultText, the address in currentAddressText, and the admission time, with its days suffix when present, in hospitalizedTimeLayout. The phone icon should be set only when the phone number is non-empty. Condition codes "1" and "2" should produce their labels, and the loading view should show and then hide.